The login, account and orders tests each set up their own paused-frame clock and their own idle loop, copied from what the shared test helper on main already does. That copy means two sources of truth for how tests let the UI settle, and they can drift. The wanted outcome is that these tests rely on the shared helper's frame setup and idling, and keep no private version of it.

Right now LoginTest has a static frames() that pauses ShadowChoreographer with a 15 ms frame delay, and a static idle() that idles the main looper five times for 40 ms each. Its setUp calls frames() after TestSupport.startBackend(). Its start, click and alert helpers call the local idle(). AccountTest and OrdersTest also call LoginTest.frames() in their setUp, and AccountTest calls LoginTest.idle() in several places. The comments on these methods call them copies of main's TestSupport, and MainScreenTest already calls TestSupport.idle(), so the shared helper is the place for this. I still need to confirm that TestSupport sets up the paused frames itself, probably in startBackend or in its own setup. If it does not, dropping frames() would leave the bottom tabs with no frames on the test clock.

The change is to delete frames() and idle() from LoginTest, along with the ShadowChoreographer, Duration and getMainLooper imports that only they used. The three internal call sites then use TestSupport.idle(). In AccountTest the LoginTest.frames() call in setUp goes, and its LoginTest.idle() calls become TestSupport.idle(). OrdersTest only loses its frames() call. The existing assertions stay as they are and act as the check: login alerts, the account tab showing "Dana Demo" after login, and the tab and button visibility should all still pass with the shared idling. MainScreenTest's fragment-type check also needs updating to MyAccountFragment at the same time.